Several server test classes each carry their own copy of the same code: it reads the built application.properties, assembles a Derby JDBC URL from the jdbc.* settings, and opens a connection to seed feature switches or extended properties before the main context starts. The copies drift and clutter the tests. Connecting to the configured settings database should live in one place that every such test uses.

Today OtherNetworksOnServer.switchOnTarget2 loads target/classes/application.properties under FlowOnServer.BASE into a Properties object. It builds "jdbc:derby://" from jdbc.server, jdbc.port and jdbc.databaseName, then calls DriverManager.getConnection with jdbc.username and jdbc.password. SwiftOnServer, PaymentDecisionsOnServer and UkfpsOnServer repeat the same block almost word for word. PaymentDecisionsOnServer uses its own BASE reference, probably the same static. FlowOnServer already owns BASE and is the shared helper these tests lean on, so I'm putting a public static method there that returns the open Connection. Building a Properties-to-URL helper instead would still leave every caller opening its own connection.

Each caller keeps its try-with-resources. That means the helper must return a fresh connection and not close it itself. UkfpsOnServer also opens prepared statements in the same resource list, and that still works. Once the block is gone, FileInputStream, InputStream, DriverManager and Properties are unused imports in the four tests and should be dropped. File may still be used elsewhere, so I'm leaving it. The existing tests that seed rows through this path should behave the same, because the URL and credentials come from the same keys.